The share button's click handler calls unreadable one-letter methods instead of the real API names, so it neither reads clearly nor matches the rest of the app. It should keep the same behaviour with proper calls. With no user logo, the share dialog opens at once. Otherwise, the logo loads as a bitmap first and then goes to the share flow.

Right now onClick in ShareClickListener checks whether AppPrefs.getUserLogo is the empty string. If it is, the handler passes owner.getActivity().e() to ShareSDKUtil.showDialog. If not, it chains .h().a(...) on a Glide request and hands over a ShareImageTarget. The names e, h and a tell me nothing. From how the same pattern reads in JobInfoPage, they stand for getSupportFragmentManager(), asBitmap() and into(...). ShareImageTarget extends SimpleTarget<Bitmap>, so the request has to produce a Bitmap, and asBitmap() is required.

I keep the branching and both callbacks exactly as they are and only put the real method names in. The empty-logo check stays an equals("") test, so a null preference would behave the same as before, and that still needs a look. Related classes need the same cleanup. ShareImageTarget should reach the activity through owner.owner rather than a fragment field, and JobInfoPage and the target classes need the same renames. A test should confirm that an empty logo opens the dialog directly and that a set logo reaches onResourceReady with a Bitmap.